Every Robolectric test that launches Moob repeats the same boilerplate. Each one builds a store billing service from the test application and passes it to the launch helper just to get the ordinary unpaid start. Each one also drains the main looper through shadowOf on Looper.getMainLooper(). The tests should be able to ask for the ordinary start directly and settle the main looper in one short call, so they stay short and read clearly.

Today MoobLaunch.start takes an IInAppBillingService-backed argument. The launch test, MoobExitTest, VoiceRecognizeTest and MoobTest all pass `new StoreBillingService(RuntimeEnvironment.getApplication())`, and that is the case where the store answers by itself, unpaid. Each of those files imports StoreBillingService for that, and MoobExitTest and VoiceRecognizeTest import RuntimeEnvironment only for it. I will add a no-argument overload of start that delegates to the existing one with that service. Tests that need a different billing answer can still call the parameterised version. In the callers, I can then drop the imports that only that construction used.

For idling, shadowOf(Looper.getMainLooper()).idle() and ShadowLooper.idleMainLooper() should do the same job: run what is queued on the main looper. So I will switch to the static call and drop the android.os.Looper import. MoobTest has a private idle() wrapper that becomes pointless, so it goes. VoiceRecognizeTest repeats shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()) many times, and MoobTest repeats the long onKeyDown construction. Small recognizer() and press(keyCode) helpers fit the same cleanup. Some files still use shadowOf elsewhere, so I must check each static import before removing it. Behaviour must not change. The existing assertions are the check: exit finishing, recognizer intents, screenKind changes and dialog state. They should pass unchanged.